The side menu fragment refers to its theme, layout, animation style, accent color, menu-item backgrounds and fonts by raw integer resource IDs. Those numbers say nothing about what they point at, and they silently point at the wrong resource or at nothing once the resource table shifts in a later build. The side menu should keep looking and behaving the same: the same dialog theme and slide animation, the accent-colored "us" span, the highlighted page button and the second-menu items. The resource references just need to be readable and to stay correct as resources are added or renamed.

Today SideMenuFragment passes bare integers wherever it touches resources. F calls c0 with 2131951930 for the dialog theme. G inflates 2131558469. The window animation is posted through DialogAction with 2131951931. The "work with us" span is colored with 2131099703. The page-highlight code loads drawables 2131230880 and 2131230881 and fonts 2131296257 and 2131296256. The second-menu loop inflates 2131558508 for each SecondMenuItemModel. None of these literals can be checked by a reader or by the compiler.

The root problem is that these numbers are assigned by the resource compiler at build time. Adding or removing a style, layout or drawable can renumber everything after it. The fragment would then inflate a different layout, apply the wrong theme, or crash on a missing resource, and nothing would flag it at compile time. Symbolic references through the generated R class track the real resource whatever number it receives. They also make the code self-describing: R.style.AppTheme_SideMenuDialog, R.layout.fragment_side_menu, R.style.SideMenuDialogAnimation, R.color.colorAccent, R.drawable.bg_side_menu_item and bg_side_menu_item_selected, R.font.font_regular and font_bold, and R.layout.item_second_menu.

I could wrap the numbers in local named constants, but that keeps the fragility and only adds a label that could lie. Pointing at com.quatanix.ehr.R is the only form that stays correct across rebuilds, so I add that import. The same treatment is going into neighbouring classes that also use raw resource IDs. NotificationHelper's accent color also maps 2131099703 to colorAccent, which matches my use here. LanguageSwitchTask, ContactUsFragment and ChipAccessibilityHelper get the same conversion.

The main risk is mapping a number to the wrong name, so each substitution has to be matched against the resource table. The deselected and selected pairs are easy to swap. 2131230880 must be the plain background and 2131230881 the selected one. 2131296257 must be the regular font and 2131296256 the bold one. The ordering is counterintuitive here, so I check it rather than assume. The theme and the animation style are adjacent numbers and need the same care. The highlight logic itself does not change: every page button is reset to the deselected drawable and font first, then the current page is highlighted. Only the source of those objects becomes symbolic.

The view-ID lookups in G and in the second-menu loop still use literals such as 2131361907 and 2131361951, including in the missing-view exception path. I keep this pass to the theme, layout, style, color, drawable and font references. The view IDs need their own look afterwards, because the exception message relies on the ID value held in i.

A test should open the side menu and assert four things. The dialog uses the side-menu theme and animation. The inflated root is the expected layout. The span after firstPart carries the colorAccent value. For a given current page, exactly that button has the selected background and bold font while the others are deselected. A second check should inflate the second-menu items from a list of models and confirm each item contains its button. That guards the item_second_menu mapping.